On the leave balance employee list screen, a successful server response with no employee leave list can crash the screen or do nothing visible. Such a response should show the "no record found" message. Other unexpected null data should show a "Server Problem" alert rather than failing silently.

When mLeaveBalanceResponseParser.Result equals "Success", the code calls size() on ListOfEmployeeLeaveStatus and shows mno_record_found when it is 0. If the server leaves that list out, the parser probably leaves the field null. Then size() throws a NullPointerException. The catch block only prints the stack trace, so the user sees no records message and no alert. I could build an empty list in the parser instead, but a null check right at the use point is the smallest fix. It treats a missing list the same as an empty one, which is what the user should see.

For any other NullPointerException in that block, I'll call CommonMethod.showAlert with "Server Problem" and "Alert" so the failure is visible. The JsonSyntaxException handling stays as it is. A test should cover a Success response with a null list, with an empty list, and with a non-empty list.